In the competition list, a finished match (status 2) relabels the red handsel button to "statistics" and gives it an icon. Recycled rows then keep that label and icon for unfinished matches. Rows that are not finished should show the picks label with no icon.

The row binding in CompetitionListFragment only touches tvRedHandsel's text and left drawable when getMatch_status() is 2 and is_hc or match data is set. In that case it puts in the statistics label and sets a compound drawable with explicit bounds. Nothing undoes this for other statuses. A RecyclerView holder that once bound a finished match and is then reused for an upcoming one keeps "statistics" and the icon. That is a classic recycled-view leak. Visibility is fine, because the is_hc check above sets it for every row.

I'll add an else branch on the status check. It resets the text to R.string.red_hand_sel and clears the compound drawables, and I'll update the comment to match. A test should load finished matches from yesterday, check that a row reads statistics, then switch to upcoming matches for today. It should assert the red handsel label and a null left drawable.